The code that formats a video's upload date in the list adapter is hard to read because its local names are cryptic: str_ply_uploadDate, frmt, frmt1 and nFormat say little about what they hold. Anyone maintaining the date display has to decode them first. I want this block to read clearly while the list shows exactly the same text as it does now.

Right now the adapter takes the string from video.getUploaded() and parses it with one SimpleDateFormat. If parsing works, it formats the parsed date with a second SimpleDateFormat. If parsing throws, dateObj stays null and the raw string is kept. On phones that string is then appended after the view count and a "|" in holder.uploaded. The logic is fine, but the names hide what each step does. I'll rename the string to uploadDate, the parsing format to uploadFormat and the display format to shownFormat. I'll also drop nFormat and pass its pattern straight into the constructor, since it is used only once.

I could pull the parse-and-reformat into a helper method, which the block's shape invites. I'm keeping this to a rename so the behaviour can't drift. Besides the declarations, the string is also referenced in the StringBuilder chain that fills holder.uploaded, so that reference must follow the rename. The null check that keeps the raw value when parsing fails stays as it is. A test should confirm that holder.uploaded gets the same text as before, both for a date that parses and for a string that doesn't.